In MemberPrereq's JSON parsing, the status value goes into a local variable that is used only once, on the next line, to look up the Cert.Status constant. Inline it so this reads like the other fields, and do the same in MemberCert. Parsing behaviour must not change.

Right now the fromJson-style method reads each field straight into memberPrereq, except status. For status it stores JsonUtils.getAsString(jsonObject, "status") in a final local and passes that to Cert.Status.valueOf on the next line. The local is never used again. It adds one more name to read and breaks the pattern of the surrounding assignments. MemberCert has the same construction, so I'll inline it in both places to keep the two parsers matching.

This is a pure refactor. The string is still read once and passed to valueOf, so the behaviour stays as the existing comment describes. An unknown string throws IllegalArgumentException. A missing or null status makes valueOf throw NullPointerException. I'm keeping that comment above the assignment, because it now matters more that the failure modes are stated where the call happens. I'm not adding a null check or a default here, since that would change behaviour. Existing parsing tests should keep passing. A test could pin a valid status, an unknown string and an absent field, to show the thrown exceptions stay the same.